In PersonalMenu, the two scale factors passed to setup() and buildMenu() are named versionCode and upgradeType. They are really the width and height factors that turn design units into screen sizes. The names make the sizing code hard to follow, and they invite mix-ups, such as passing a real version code, or multiplying a height by the width factor. I want this to read as screen-scaling code, with parameter names and Javadoc that say which factor scales widths and which scales heights. Layout behaviour and the public call shape must stay exactly as they are.

Right now setup(int versionCode, int upgradeType, int flag, String type) stores the two ints in a fresh UpgradeInfo through setVersionCode and setUpgradeType. It then sizes the header, avatar, name text and body margin from them, and passes them on to buildMenu. Every width goes through ScreenScale.widthRatio times versionCode. Every height and text size goes through ScreenScale.heightRatio or scaleHeight times upgradeType. The existing comment already says that versionCode scales widths and upgradeType scales heights, and the names don't say that themselves.

The cause is plain naming, and the fix is a rename. The parameters in setup and buildMenu become widthScale and heightScale, and the inline comment and the @param tags follow. The item view classes elsewhere already use widthScale and heightScale for the same idea, so these names also make the project consistent. Since this is Java, parameter names don't affect callers, so the public signature and every call site stay compatible.

The code suggests a bigger option: stop storing the factors in UpgradeInfo through setVersionCode and setUpgradeType, and use a dedicated holder with width and height fields. I won't do that here. The comment in setup says every child page reads those two fields back as its width and height factors. Changing the storage would touch every such reader, and those readers still need a look before anyone attempts it. So scaleInfo.setVersionCode(widthScale) and scaleInfo.setUpgradeType(heightScale) stay. The field names look odd, but the comment above them explains the mapping, and the values stored are identical.

Edge cases and ordering need care. scaleInfo has to be assigned before buildMenu and loadType run, because loadType may call showLoading or showMessage. The rename must not reorder anything. I also check each multiplication as I rename it, so that every widthRatio gets widthScale and every heightRatio or scaleHeight gets heightScale. The header width, avatar width, menu item width, icon width and icon right margin use the width factor. The avatar height and top margin, name text, body top margin, item height, icon height and label text use the height factor. A swapped factor would be a silent layout regression. The flag parameter passes through unchanged.

Beyond this file, I'm doing the same readability pass on LivingItemView and LivingCastItemView. There, isOpen, isFree, s and L become stateLabel, priceLabel, horizontalGap and verticalGap. In MainScene, the misspelled ReceiveBroadcase becomes ReceiveBroadcast, laypar2 becomes menuParams, and a Boolean temporary is inlined into its if. In each case the values passed along stay the same. For the class rename I need to make sure the receiver's declaration and any other references move together.

There is no behaviour to change, so the test should pin down exact layout results. Call setup with known unequal factors, say a width factor of 2 and a height factor of 3, and assert the resulting LayoutParams. headLayout's width should equal ScreenScale.widthRatio(301 * 2). iconView's height should equal heightRatio(95 * 3), and its width should equal widthRatio(95 * 2). The menu items should get widthRatio(146 * 2) by heightRatio(55 * 3). Finally, scaleInfo's version code and upgrade type should read back 2 and 3. Unequal factors are the point, because they are what catches a swapped multiplication.